Background requests launched from ImageService, such as fetching a Monster result, build their IO scope through a project-local `intrinsics.Intrinsics` helper. The same pattern recurs in the view models and repositories. These launches should use the standard kotlinx coroutines scope factory instead, so every call site builds its scope the same way.

Right now `fetchMonsterResult` calls `CoroutineLauncher.launch` with `Intrinsics.createScope(Dispatchers.IO)`, where `Intrinsics` comes from the local `intrinsics` package. The same helper shows up in several places: ImageViewModel, FeedbackRepository, HistoryViewModel, ExploreMoreActivity, GenerateImageLambda and ImageStorage. ImageStorage also calls `checkNotNullParameter` with the name first and the value second, which is the reverse of the argument order in `kotlin.jvm.internal.Intrinsics`. I'm dropping the local class and using `CoroutineScopeKt.CoroutineScope(Dispatchers.IO)` directly. That matches what the Kotlin compiler itself emits and removes one layer of indirection.

In this file the only use of the local `Intrinsics` is the scope creation, so the import can go entirely. The dispatcher, the `FetchMonsterResultCoroutine` arguments and their onError-before-onSuccess order stay as they are. Every other caller has to switch at the same time, including the null checks, where the argument order also flips. After that I should search for any leftover references to the local class. A test should confirm that `fetchMonsterResult` still calls onSuccess or onError from the IO dispatcher.